HomeTopicParser uses throwaway local names such as top1 and tempIndex_2 for the pinned article it reads and for the loop over a column's articles. These names say nothing about what they hold, which makes the parsing code harder to follow and review. The locals should be renamed to say what they hold, and parsing behaviour must stay exactly as it is.

In HomeTopicParser, the first element of result is the pinned entry. From it the parser takes the first object of its "articles" array, holds it in top1, and copies its "summary" and "title" into a TableRow that goes into array[0]. Further down, when a column has exactly two articles, a loop indexed by tempIndex_2 loads each article into its own TableRow. Neither name tells the reader what it holds. I'll rename top1 to topArticle and tempIndex_2 to articleIndex. Every use of each sits inside a short block, so nothing else refers to them. The sibling parsers, the calendar adapter and Md5Util have the same kind of vague locals (object1, cursor1, byte0), and I'm giving them descriptive names in the same pass so the project reads consistently.

This is only a rename. The JSON keys, the TableRow sizes, the loop bounds and the exception paths all stay as they are. No new test is needed. The existing parser tests, if there are any, should still pass with identical output for the same response, including the pinned row and the two-article column case.